After an app update that changes the database schema, the first sync on launch can run against data the upgrade has not reset yet. In particular, it can read a stale last-news id and then skip or mis-fetch news. The upgrade must finish before the main screen's first sync reads anything, so news syncs correctly right after an update.

In MainActivity, on a fresh start (savedInstanceState == null), onCreate shows the contacts section and then calls SyncModuleKt.sync(wzManager) straight away. The sync reads the last news id, which the database upgrade in DBHelper is supposed to reset. The ORMLite helper probably opens the database lazily, so nothing forces onUpgrade to run before the sync reads that value. The sync then works from pre-upgrade state. My plan is to open the database before the sync starts: get the helper through OpenHelperManager.getHelper(this, DBHelper.class), call getWritableDatabase() to trigger any pending upgrade, then release the helper so the reference count stays balanced.

I'm not moving this into the sync code itself, because the ordering problem only shows up on the main-screen launch path. Where exactly the last news id is stored still needs a look; the upgrade in DBHelper has to actually reset it, which may mean changes elsewhere. A test should pin down that after an upgrade, the first sync reads the reset id and not the old one.